The expression builder panel looks up its tab captions through the expression builder dialog's localized strings. That dialog's way of handing out those strings is being changed, and the panel still uses the old accessor, so it no longer fits the dialog's API. Bring the panel in line so it builds again. The four tabs (functions, actions, variables, objects) must keep showing the same localized captions from the same keys. Nothing the user sees should change. This is part of a wider tidy-up of the dialog code.

Each tab-building method in ExpressionBuilderPanel (addFunctionsTab, addActionsTab, addVariablesTab, addObjectsTab) creates a PTabItem. It sets the caption from ExpressionBuilderDialog.getBundle(owner).getString(key), with the keys "functionsDescription", "actions", "variablesDescription" and "objects". The dialog now gives out its localized strings through getMessages(owner), so these four calls have to follow. The name suggests a messages object rather than a raw bundle. I still need to check that it exposes a getString(String) with the same lookup for the same owner, because the panel's captions depend on that and nothing else.

I could keep a getBundle method on the dialog that forwards to the new one, so the panel needs no edit. I'd rather not. It leaves two names for one thing, and the rest of this tidy-up moves callers onto the canonical API instead of keeping old names alive. SearchDialog is getting the same treatment: it stops using the bare OK and CANCEL names in buttonPressed, selectModel and createButtonsForButtonArea and refers to IDialogConstants.OK_ID and CANCEL_ID directly. Renaming the four call sites is simple and keeps the keys and the owner argument exactly as they are. I'll also search the project for any other getBundle callers on ExpressionBuilderDialog, since each of them would fail in the same way.

Behaviour should stay the same. The tab item setup, the ThemeVariant.ULTRALIGHT composites and the GridLayout settings with zero marginHeight are all unchanged. The one risk is that the new accessor reads a different resource, or falls back differently when a key is missing, for a given owner. A useful test builds the panel for an owner and checks that the four tab captions match what the message source returns for those four keys, ideally in more than one locale.